If one text field of a QRCodeBean cannot be URL-decoded, urlDecode fails partway and leaves the bean half decoded, with earlier fields decoded and later ones still encoded. Callers cannot tell which state each field is in. A failed decode should leave every field exactly as received.

Right now urlDecode assigns each field straight from decode in order: action, appId, bizSn, desc, mode, msg, then url. decode probably throws an unchecked exception on malformed input, since urlDecode declares nothing. So a bad value in, say, msg propagates after action through mode have already been overwritten. Anyone who catches the exception and retries, logs or falls back is left with a mix of decoded and raw strings.

I will decode all seven values into locals first and assign the fields only once every decode has returned. That makes the update all-or-nothing without a try/catch or rollback copy. A local array keeps it to one line of work and the field order stays the same. I will also note in the Javadoc that a failure leaves the fields as received. decode itself and its handling of empty values stay as they are. A test should give action a valid encoded value and msg or url a malformed one, expect urlDecode to throw, and then check that action is still the raw encoded string. A second check should confirm that a fully valid bean still decodes every field.